The API result types and request-failure logging are split across several packages, and call sites use them in different ways: some use an object helper, some a bare function, and one reads a different error property. Every API caller should use one shared home for the success and error result types and one consistent way to log a failed request, so the code reads the same everywhere.

`AuthService` currently imports `ApiError` and `ApiSuccess` from `api.result`. In four `when` branches it calls `logFailure(error, message)`: polling auth status, sign in, sign up and validate code. Each of those branches then returns its `GenericFailure`. Other callers pull the same-named types from `outcome`, `apiresult`, `api`, `result` and `results`. Some go through `RequestFailureLogger.logFailure`, and `dismissCardRequest` passes `result.cause` instead of `result.error`. The cause is that no single home exists, so each file drifted. I am moving everything onto the shared `de.torledex.planetwild.api.model` types and a receiver-style `error.logFailure(message)`. That form reads from the failure itself and gives one call shape for every site. Keeping the `RequestFailureLogger` object would leave two styles in use.

In this file I need to make sure the receiver form of `logFailure` actually resolves. It is probably the `request.failure` import the other callers use. Nothing changes for callers: the log messages and the `GenericFailure` mapping stay the same. Every other caller, including ones I'm not touching by hand, must move as well, or the old packages cannot go. A test should pin down that each `ApiError` branch still logs its message and returns `GenericFailure`. It should also check that the `NetworkError` checks elsewhere still match the relocated error type.